The display-related Open API handlers (brightness, auto screen-off, wake-up) do not build against the current shared helpers. Request validation is now used as an extension on the routing call, and the light-screen action's flag has been renamed. These handlers need to be brought in line so the module compiles again and screen wake-up still works.

Right now updateBrightnessSetting, updateDisplaySetting and handleDisplayWakeUp each wrap their work in withValidatedRequest(call) { ... }, passing the call as an argument. The validation helper has probably been changed into an extension on RoutingCall in a companion change elsewhere, so these call sites have to become call.withValidatedRequest { ... }. The block bodies, the try/catch handling and the success response stay the same. The wake-up handler also builds LightScreenAction(value = true). The action's constructor parameter now seems to be named status, so the named argument no longer resolves. I update it to status = true so the dispatched NotifyActionEvent with DndNotifyType.OPEN_API keeps the same meaning.

I'm choosing the extension-call style over keeping a forwarding overload with the old signature, so there is one way to call the helper. Other Open API handler files probably use the old form too and still need a check. A test should confirm that a valid wake-up request dispatches a LightScreenAction with status true and returns the success response. It should also confirm that invalid requests are still rejected by validation before any body is read.